On the statement list, tapping "View" on a ready statement request does not deliver the statement. The download step asks the server for the statement periods instead, so the review screen never gets a file. Tapping "View" should fetch that request's statement and open it in the review screen, so customers can read statements they requested.

Right now `DownloadTask.subscribe` posts to the activity's UI thread. Before that it builds a `ConnectionTransaction` with kind 14, and there it sends a `SM01_GetPeriodListRequestModel` through `com.google.firebase.b_2.A0`. That is the period-list call used when requesting a statement, not a download. So the emitter receives a period answer and the review presenter has nothing to show. I want this task to ask the server to validate the specific statement request instead, and that validation probably also caches its download path. `ActionTask` kind 17 already does that work, so I hand it `accountNo` (which here carries the request id), `result` and the emitter, and run it on the UI thread. I prefer this over building a different `ConnectionTransaction` by hand. I update the class comment so the misleading `accountNo` meaning is recorded.

The emitted result type changes, so `DispatchAdapter` case 4 should treat it as a plain `BaseResponse` rather than a `StatementResult`. The request-list cast in `BillPaymentLoader` also needs a look. The test should list a bank statement whose status reads "View" and click it. It should then wait for the statement review screen and check that its `statementFile` exists and begins with "%PDF".